The platform callbacks that the shop screens use for billing and ads have misleading names. Fetching store prices goes through something called setItems, starting a purchase through setTextWithListener, and dropping all ads after the remove-ads purchase through requestSignIn, which calls reset. Anyone reading the shop, coin-shop or sale dialogs cannot tell what these calls do. The names should say what each call does, with behaviour left as it is.

Right now the shop popup asks the game object to setItems with the full sku list whenever the stored "sku_remove_ads" price string is empty, and its ItemsCallback fills in the prices. The buy buttons call setTextWithListener(sku, ConfirmCallback), and onConfirm grants the goods. When remove-ads is owned, the popup hides removeAdsButton and calls requestSignIn. That forwards to service.reset(), and on Android reset just calls AdsManager.turnOffAllAdv(). None of these names match the behaviour. "requestSignIn" is the worst, because it suggests a login flow. I'll rename them on the GameListener interface and keep the game's wrapper methods in step: setItems becomes getListPrice, setTextWithListener becomes buyItem with a productId parameter, and reset/requestSignIn both become turnOffAllAdv.

I'm renaming rather than adding new aliases next to the old methods, because two names for the same call would leave the confusion in place. The cost is that every caller has to move together. That means this popup's four call sites, CoinShopDialog, SaleDialog, the game wrapper, and the Android activity's overrides. Other platform implementations of GameListener probably need the same renames too, and I'll check for them. The bodies don't change; only the names do. The compiler will catch any caller I miss. A quick manual check should confirm that prices still load, purchases still confirm, and ads still turn off after the remove-ads purchase.